In the goods shop test, the local variable holding the detail screen's favourite toggle is named `cang`, a romanised fragment that gives readers no idea of its role. It should get a name that says it is the favourite button, so the favourite-on/off steps read clearly.

The test looks up the TextView with id `tv_cang2` on the detail view and keeps it in a local called `cang`. It taps it, waits for the text "已收藏", checks that the server store's `favGoods` targets equal a list holding "1", then taps again and waits for "收藏" with an empty `favGoods`. The name `cang` only echoes part of the view id and says nothing about what the control does. The surrounding wait labels already say "favourite on" and "favourite off", so naming the local `favourite` makes the variable match them.

This is a pure rename inside one test method. I keep the resource id `R.id.tv_cang2` as it is, because renaming it would touch layouts and production code. The taps, waits, expected strings and assertions stay the same. Behaviour does not change and no new test is needed. The existing test still has to compile and pass, which confirms that every use of the old name was updated.